The creeper entity class carries redundant casts that make it noisy to read and produce compiler or IDE warnings. The goal-registration code casts a plain 0.8 literal to double. The sound getters cast registry lookups to class_3414 even though the lookup already yields that type. Clean these up so the class reads plainly and compiles without warnings. Sounds and AI behaviour must not change.

In method_5959 the goal at priority 3 is built as class_1379 with "(double) 0.8". The literal 0.8 is already a double, so the cast does nothing. In method_5994, method_5712, method_6011 and method_6002 the sound comes from class_7923.field_41172.method_63535(...) and is cast to class_3414. I expect that registry is typed to class_3414, so its lookup already returns that type and the cast only adds clutter and a warning. I should confirm this by compiling without the casts. Removing them leaves the overload choice and runtime behaviour alone: the same sound ids ("entity.cod.ambient", "entity.zombie.step", "entity.creeper.hurt", "entity.creeper.death") and the same volume and pitch in method_5783.

I keep this strictly cosmetic. I am not going to rework the anonymous class_1366 subclass or rename anything in this pass. The spawn procedure gets the same kind of cleanup in parallel. There, float and int casts on literals go away, and the repeated instanceof pattern bindings collapse onto the existing _entity binding. That second change is behaviour-preserving too, because _entity is already known to be a class_1308 at that point. No new tests are needed; a clean compile plus unchanged sound and goal behaviour in game is the check.